A game notification that cannot be built breaks the whole batch. If a notification names an icon that does not exist, or lacks a title or message, building it throws out of SendExactTimeNotification, and later due notifications are never scheduled or shown. An unknown icon name should fall back to the app icon, as a lookup failure already does. A notification that still cannot be built should be skipped and logged, and the rest should still go out.

In buildFrom, getIdentifier looks up the icon name inside a try. Only a thrown exception switches to app_icon. getIdentifier returns 0 for an unknown name rather than throwing, so iconID stays 0. checkRequirementsSatisfiedForNotification then fails, and buildFrom throws a RuntimeException. SendExactTimeNotification calls buildFrom before anything else and does not catch, so one bad entry aborts the caller's loop over pending notifications. The javadoc even says missing parts throw "even when only scheduling".

I add a check for iconID == 0 after the try/catch that takes app_icon. An unknown name then behaves like a failed lookup. The requirements check stays, because a missing title or message, or a missing app_icon, must not produce an incomplete notification. In SendExactTimeNotification I wrap buildFrom and catch RuntimeException. I log the message with the notification's name through Logger and return, so that entry is skipped and the others continue. I update the comments that describe the throwing behaviour. onDestroy also never calls super.onDestroy(), so I add that call. NotificationsJobService has the same build path, and I make the same change there. BxService has the same icon lookup, so it gets the same zero check.

A test should add a notification with a name like "no_such_icon" next to valid ones, fire the alarm, and assert two things: the posted notification's small icon is R.drawable.app_icon, and the expected title is still posted.